When another app opens the web view through the inter-app link, whatever is in its "url" parameter gets loaded, whatever its scheme. Only ordinary web pages (http and https) should open; anything else should show the existing invalid-URL error and close the screen.

Right now, for an intent whose data passes isInterAppWebViewUri, I read the "url" query parameter. If it is non-null, it goes straight into webView.loadUrl. Only a missing parameter leads to showErrorAndFinish with haf_error_url_invalid. So the scheme is never looked at, and any string the calling app supplies gets loaded. I want an allowlist rather than a list of bad schemes to block, because a blocklist always misses something. I'll add a small static helper that runs Uri.parse and compares getScheme against "http" and "https" with equalsIgnoreCase, and call it next to the null check so the error path stays the same.

Edge cases: a relative or empty string has a null scheme, and equalsIgnoreCase on the literal handles null, so it gets rejected. Upper-case "HTTPS" should still load. I'm leaving the other intent branch alone. Tests should confirm that http and https URLs load, mixed-case schemes load, and that file, javascript, schemeless and missing values each trigger the error and finish the activity.